The checkout submit listener saves a sale through a reactive chain whose types, scheduler and operator calls have unclear names. Nobody can tell which call sets the worker thread, which sets the delivery thread, or which one subscribes. The code should read as ordinary RxJava 2: a Single from the repository, the IO scheduler, named operators and a Disposable. The loading, success and error callbacks should keep their behaviour, so the checkout code can be maintained and reviewed.

Right now the listener takes the result of saleRepository.insertOne(saleEntity), typed r.a.q_2<Long>, and a scheduler read from r.a.y.a.b_3. It calls f(scheduler) and b(scheduler) on it, attaches a subscribe handler through a(...) and finishes with c(success, error). The resulting r.a.u.c is handed to saleDetailViewModel.addDisposable. Going by argument shape and order, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe, and b_3 is probably the IO scheduler. I still need to confirm both against the library before relying on them.

I'll write the chain with the standard io.reactivex types. It uses Schedulers.io() for both subscribeOn and observeOn, as the current code passes the same scheduler to both. I won't move delivery to the main thread here, because that would change behaviour beyond the rename. InsertSaleSuccessHandler stays. The subscribe and error handlers are replaced by loading and error handlers from app.pos.rx, in the same way the inventory search, the category load and SaleSaveObserver are being converted.

Other things have to match for this to compile. insertOne must return io.reactivex.Single<Long>. SaleDetailViewModel is Kotlin with saleRepository declared private val, so Java can't reach the field; it needs @JvmField. A test should check four things: the loading handler fires on subscribe, the stored id reaches the success handler, a failing insert reaches the error handler, and the disposable is registered with the view model.